The two return statements in DatePickerUtil that format today's date and the next day's date are each crammed onto one overlong line. That makes them hard to read and hard to compare side by side. They should be wrapped to a sensible width, with no change in what they return.

The method for today and formatNextDay both call DateUtils.formatDateTime with the app context from ResourceUtils.getAppContext(), a timestamp, and the flags FORMAT_SHOW_WEEKDAY, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. A comment above the first call says the two outputs stay alike only if both flag sets change together. On a single line, the flag expression is pushed far to the right, so it is hard to check that the two calls still match. I break each call after the timestamp argument and put the flag expression on its own continuation line. That way the flags line up one above the other in both methods.

I could pull the flags into a shared constant, which would enforce the sync the comment asks for. That would add a new name and goes beyond a layout fix, so I keep the flags inline and touch only whitespace. Nothing else needs to change, and behaviour stays the same. Existing tests, if any, should pass unchanged. There is no new logic for a test to pin down.